Dialogs built with CoreDialogBuilder and passed to the navigator get shown twice. createAndShow already shows the dialog, and the navigator then shows whatever dialog it is given. Each dialog should be shown exactly once. Callers outside the navigator must still see theirs.

Right now createAndShow calls create() and then showDialogSafely() on the result, so the builder itself puts the dialog on screen. The navigator also shows each dialog it receives, which probably means every dialog routed through it gets shown a second time. I could change the navigator to stop showing dialogs, but it is the single place that decides when a dialog appears. So I want the builder to stop showing. I keep the createAndShow name and its nullable AlertDialog return type so existing callers still compile, and I update its doc comment to say the caller does the showing. The showDialogSafely import in the builder goes away.

The catch is any caller that relied on createAndShow to show its dialog without going through the navigator. showPriceMapErrorDialog is one of these. It now needs to call create() and then showDialogSafely() itself. I still need to check every other createAndShow caller and sort each into "handed to the navigator" or "needs an explicit show". A test should confirm that createAndShow returns a dialog that is not yet showing, and that the price map error dialog appears exactly once.